The XML list response handler casts its stored response class to the deserializer's expected class type every time it parses a response, at three call sites. These unchecked casts clutter the code and hide type mismatches. The handler should pass its stored class straight to the deserializer, keeping compile-time type checking.

In XMLListResponseHandler, each of the three places that turns xmlResponse.getData() into a Response<T> calls mXMLDeserializer.read with an explicit cast of mResponseClazz to Class<? extends Response<T>>. The cast is needed only because the field's declared type is probably looser than what read expects, perhaps a raw Class or a wildcard. Each copy of the cast is unchecked, so a bad class would fail only at runtime, inside the existing try/catch, as a deserialize error.

I would rather fix the type at its source than suppress warnings at each call. So I will tighten the declaration of mResponseClazz, and probably the constructor parameter that fills it, to Class<? extends Response<T>>, then drop the casts. Subclasses and callers that pass the class in still need a look, since they may now need matching generics. The error paths, reportFailure in one place and setting result to "errorDeserialize" in the other two, stay as they are. A test should pin down that a valid XML payload still deserializes into the expected container at each of the three call sites.